The activity-scoped Dagger component does not declare itself as Hilt's standard activity component. It implements project-local contract and marker types, plus two interfaces whose names are unclear and do not say what they are for. Hilt's own activity, fragment and ViewModel machinery looks for its own component, builder and entry-point types, so it probably cannot use this component as it stands. The wanted outcome is that the component, and the builder that binds the Activity, present the same Hilt types the library expects. Every listed activity injector should keep working as it does now.

Today `ActivityComponent` implements `ActivityScopeComponent`, `GeneratedComponentMarker` and two interfaces with unclear names under `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.android.internal.managers`, alongside the long list of feature injectors. Its nested `ActivityComponentBuilder` extends `ActivityComponentBuilderContract`, and `activity(@BindsInstance Activity)` returns that contract type. None of these are the types Hilt's runtime works with. Hilt's managers probably cast the built component to its entry points, `DefaultViewModelFactories.ActivityEntryPoint` for ViewModel factories and `FragmentComponentManager.FragmentComponentBuilderEntryPoint` for creating fragment components. Because ours only implements local look-alikes, those casts would fail.

I will have the component implement `dagger.hilt.android.components.ActivityComponent`, those two entry points and `dagger.hilt.internal.GeneratedComponent`. The builder will extend Hilt's `ActivityComponentBuilder`. I could keep the local contracts and have them extend the Hilt types, but that adds a layer that only duplicates library types. Pointing straight at the library is simpler. The builder method should return our own `ActivityComponentBuilder`, which is a valid covariant override and keeps chaining typed to this builder. The injector list and the comment explaining it stay as they are.

This cannot be done in isolation. The fragment, ViewModel and retained components need the same treatment. The component I currently treat as the service component really needs to act as the activity-retained one, with its builder binding a `SavedStateHandleHolder`. `DaggerAppComponent` also needs `dagger.internal.Preconditions` and a builder method named `applicationContextModule`. Other references to `ActivityScopeComponent`, `ActivityComponentBuilderContract` and `GeneratedComponentMarker` still need a look. A test should check three things. First, a built activity component is an instance of each Hilt interface. Second, `activity(...)` returns the builder so the chain still compiles. Third, an activity such as the splash or onboarding screen still gets its fields injected.